The compose box can't be customized yet. The shortcut settings behind it only answer whether chat apps are enabled or visible and whether a shortcut key is allowed. Users can't keep their own order of shortcuts, hide built-in ones, or reset to the defaults. Chat apps' own compose-box shortcuts aren't available to the box, and neither is whether apps show in a thread's reply box. The box should show the user's saved shortcut arrangement (or the defaults when there is none) and offer chat app shortcuts where the account allows them. Users expect to tailor this everyday surface.

Today ServiceFactory.create hands compose-box parts an anonymous ComposeShortcutsRepository that forwards three questions to MessengerInstance: isChatAppEnabled, isChatAppVisible, and whether getAllowedShortcutKeys contains a key. The messenger class only remembers chat app shortcut actions, in chatAppShortcutActions, keyed by robot JID, action id and action type. Nothing holds the user's own shortcut arrangement, a chat app's compose-box shortcuts, or the reply-box and account flags. A richer repository has nowhere to read any of that from.

So the messenger needs to hold that state. I'll keep the user's ChatAppsCustomizedComposeShortcuts in one field, where null means "no settings, use the defaults". That makes reset just clearing the field, with no need to build a default message. Update and reset are synchronized and return booleans, so the repository's Flow<Result<Boolean>> can report the outcome. A null update returns false and leaves the current settings as they are. The request id is accepted on update, but the messenger doesn't keep it for now. Per-app shortcuts go in a ConcurrentHashMap keyed by robot JID, because the native layer probably reports them off the UI thread. The two plain booleans, for apps in the reply box and the account switch for chat app shortcuts, get setters the native side can call.

Some edge cases. A lookup with a null JID returns null rather than touching the map. Puts are different: ConcurrentHashMap refuses null keys and values, so whoever reports shortcuts must pass both. Both flags start false until something sets them.

Around this, ServiceFactory should build a concrete repository from the instance and nav context instead of the anonymous class. The interface grows request ids, flows of scrollable, fixed and all shortcuts, message-item building, and phone-call and announcement checks. The protos need OneChatAppShortcuts and the customized-shortcut item and list types, AppUtil needs a GUID helper for request ids, and the buddy info needs a phone-call check. How the new repository wires all of this still needs a look. Tests should cover these cases:
- a null update returns false and keeps the prior value;
- a valid update is what the getter returns;
- reset returns true and makes the getter null;
- a lookup with a null JID returns null;
- a stored app's shortcuts come back by JID;
- both flags round-trip through their setters.